Code elsewhere in the app treats the clssubtitle class like an ordinary view component and calls methods on it that it does not have: setTitle/setText, build, getPanel/getView, setBold, setIcon, setVisible, setTextColor, setBackgroundColor, setData, and similar. Those call sites do not compile today. The class needs to accept this wider set of calls. Where a call means the same as something the class already does, such as setting the text, showing, adding to a parent or applying a property map, it should do that. Calls with no direct equivalent should simply be accepted and their values kept.

Today clssubtitle offers only its own set of subs: _settext, _settextcolor, _setbackgroundcolor, _setproperties, _addtoview, _show, _getbase and a few others. Its callSub dispatches just SetMap and Show by name and returns SubNotFound for everything else. Callers, though, use a loose, view-like vocabulary in both camelCase and underscore-lowercase forms. They call setTitle and _settitle, build, _draw and _render, getPanel and _asview, setData and _setmap, and so on. None of these exist on the class, so the calling code fails to compile. The same mismatch shows up in the checkbox class and the other component classes, so I am giving them the same kind of surface.

I want to fix this by adding thin forwarding members to clssubtitle rather than rewriting every caller. The callers are many and use inconsistent names, while the class is a single place to fix. I am also not extending callSub. Those call sites are direct Java calls and not name-based dispatch, so callSub keeps handling only SetMap and Show, and its comment stays accurate.

Each alias goes into one of three groups. Text-like setters (setTitle, _settitle, setText) forward to _settext through BA.ObjectToString. Build-like calls (build, _build, _draw, _render, fillGaps, InitLayout) call _show. Parent attachment (_addtoparent, _addto, _addto2, addToLayout) goes to _addtoview. Map setters (setData, _setdata, _setmap) go to _setproperties. Colour calls other than setSubtitleColor go to _settextcolor or _setbackgroundcolor, with an Object argument converted by BA.ObjectToNumber. Visibility goes straight to the base view. View getters all return one private helper, _bv, which wraps _getbase().getObject() in a B4XViewWrapper. The remaining setters have no existing equivalent: bold, icon, margins, gravity, alignment, showline, textsize and the like. For those I store the value in a public HashMap called _attrs under a lowercase key. That lets the calls compile and keeps the value somewhere inspectable, without inventing layout behaviour I can't check. I also add public _data and _place fields, since callers probably assign them directly.

There are some edge cases to keep in mind. _bv calls _getbase() on every use, so getPanel or setVisible before the base exists will probably fail the same way direct base access does now. The Object-typed colour setters depend on BA.ObjectToNumber, so a non-numeric argument will throw rather than be ignored. Values placed in _attrs do not change rendering yet, and _show does not read them. Any caller that expects setBold or setTextSize to change the output will need a proper implementation later, so that path is worth following up. Signatures also need care. _setcolor takes Object, but setTextColor takes int and forwards without conversion. I must not add two overloads that clash with anything already declared under the same name on the class, which I still need to check against the full file.

Beyond this file, the checkbox, header and other component classes need matching alias sets fitted to their own internal subs. The checkbox, for example, forwards text to _setcaptiontext and build to _buildlayout. Each of those needs its own check for name collisions.

A test should check several things. setTitle and setText give the same text as _settext. build and _render lead to _show. setData passes the map to _setproperties. setVisible(false) hides the base view. getPanel, getView and _asview all wrap the same underlying object. The attribute-only setters record their values under the expected keys in _attrs. callSub should still return SubNotFound for any name other than SetMap and Show.